The survey list adapter carries two position counters, real_item_pos and real_group_pos, that it keeps resetting when its data is rebuilt but that no longer drive anything. They make the grouping logic harder to follow. The adapter should keep only state it actually uses.

The adapter tracks grouping through groupPosition, mapGroups and mapItems. When the data is rebuilt, it also zeroes real_item_pos and real_group_pos, and those resets appear to be the only places the two fields are touched. The grouping seems to work entirely from the lists and sparse arrays, so the counters look like leftovers from an earlier way of computing positions. Keeping them invites someone to trust values that nothing maintains.

I'm removing both fields and their resets rather than reviving them. If any binding or view-type code still read them, the build would fail, so a clean compile confirms nothing depends on them. Header, group and item positions should not change. A useful test builds a list with several survey types and checks that headers and items land at the same adapter positions as before. It should also refresh the data and check that the mapping rebuilds cleanly.